DbVersionMgr is full of explicit casts that do nothing, mostly `(DbVersion)` on values pulled from `mDbVersionList`. These casts clutter the code, look like leftovers from pre-generics collections, and can trigger "unnecessary cast" compiler or IDE warnings. Similar noise exists elsewhere, such as an `(Object[])` cast in DataModel and a needless temporary variable in an image getter. I'd like these spots cleaned up so the code reads like ordinary typed Java. The version-compatibility lookups must behave exactly as they do now. This is a readability and warning cleanup only.

In DbVersionMgr, `mDbVersionList` is probably declared as a typed list of `DbVersion`. If it is, `get(i)` already returns a `DbVersion` and `toArray(new DbVersion[...])` already returns a `DbVersion[]`. That makes every `(DbVersion)` and `(DbVersion[])` cast around those calls a no-op. The same goes for `return (DbVersion)compatible`, since `compatible` is being assigned `DbVersion` values. Before I drop anything, I need to confirm the list's declared element type and the declared type of `compatible`. If either is raw or `Object`, removing the casts won't compile, and I would have to fix the declaration instead.

I'm removing the casts rather than, say, pulling the repeated `get` calls into a helper. The point is to leave the logic untouched. The two lookup methods have delicate index handling. One walks backwards and uses `compareTo(...) >= 0`. The other builds a `sourceDbVersions` array with the target in slot `resultLength`, then branches on `i == resultLength`, `i == 0`, or a middle position, picking `get(i)` or `get(i - 1)` depending on equality with `sourceDbVersions[i + 1]`. I won't change any of that. Only the redundant type annotations go. For the other files, the `(Object[])` cast in `getDBRowAsStringArray` should be just as redundant, provided `getDBRow` already returns `Object[]`, which I still need to check. In `getImage`, the temporary variable can be inlined into the return, and I'll keep the comment saying the result can be null.

Because removing casts doesn't change runtime behaviour, the compiler is the main check. A clean build with no new warnings shows the types line up. It is still worth having tests for the lookup methods, if none exist yet. They should cover a target newer than every entry, a target older than every entry (expect null), a target equal to an entry, and a target between two entries. Those cases lock down the results that this cleanup must not affect.